The push-notifications-blocked dialog on the reminder details screen still refers to ReminderStrings entries by their old, unnumbered names. The string resources now carry numeric-prefixed names, and the screen already uses that style for its error banner. The dialog needs to use the current names so the module builds and the correct texts show.

When push is blocked, ReminderDetailsPresenter lazily builds pushAlertDialog once and reuses it on later toggles. It sets the title, message, settings button and cancel button from ReminderStrings by names like hh_reminder_configuration_screen_push_on_alert_title. The string keys have moved to a numbered form, the same form the screen uses for _2367 and _2368 in its apply-changes error. So the dialog's four references probably no longer resolve. I will point each one at its numbered counterpart: _2369 for the title, _2370 for the description, _2372 for the settings button and _2371 for the cancel button. The numbers don't follow button order, so I have to match each one by its suffix, not by position.

The button handlers onPushSettingsClicked and onPushCancelClicked(di), and the create-once caching, stay as they are. The screen is also adopting renamed presenter parameters (actionListener, initialDate, initialMode, pushEnabled) and showError with messageId/titleId. Those renames need to line up with the presenter's signatures, which I still have to check. A test should open the blocked-push dialog and confirm the title, message and both button labels resolve to the expected texts.